The package-list row binding, and its sibling item bindings (result section, version group, page footer, task bar, package card), look up their child views through R.ViewIds, which does not match how view IDs are referenced elsewhere in the app. The bindings should use the app's standard view-ID references so they resolve the intended children. Missing-child reporting and lookup order should stay exactly as they are.

In ItemPkgVersionRowBinding.bind, a labelled block called missingId sets id to each required child's resource ID in turn: badge, deps, deps_toggle, install, ranges, title. It fetches each view with g0_2.m(id, rootView) and breaks on the first null, so id names the missing child when the block exits. The sequence is sound. The trouble is that every ID is read from R.ViewIds, which is not the usual home for view IDs. The generated resource class probably puts them under R.id, and the other item bindings follow the same pattern. The fix is to point each lookup at R.id and leave the rest alone. I am not adding an alias class or a lookup helper, because that would only hide the mismatch.

The explanatory comments must change too. For example, the note about pkg_row_deps_toggle being reported when deps is present but the toggle is absent should name R.id, or it will mislead readers. The other binding classes need the same rename, and I should search the project for any remaining R.ViewIds references. The casts, the check order and the break-on-first-null behaviour all stay the same. A test should inflate a row with one child missing, for instance with the toggle absent, and check that bind reports pkg_row_deps_toggle. A second case with every child present should bind without error.